The image add form's section header is out of step with the section layout it includes: that layout now exposes generic "active" and "second active" flags instead of title-visible and upload-enabled. The form should drive the new flags so the header and its upload button still behave.

In executeBindings, the form shows the section's root only when notSelected2 holds and passes uploadEnabled to the section through setUploadEnabled. Separately, only on a full rebind (dirtyFlags & 0x80L), it sets the title to R.string.image, turns the title on with setTitleVisible(true), and attaches the three text watchers. The section binding's variables have probably been renamed to the more generic setActive and setSecondActive, so these two calls need to follow that rename. I map the title flag to setActive and the upload flag to setSecondActive. Everything else stays where it is: the 0x80L guard, which keeps the watchers from stacking on each pass, and the visibility call.

I still need to check every other binding that includes this section for the old setter names, and confirm that the section layout treats "active" and "second active" the way the old flags did. A test should confirm that after a full rebind the section shows the image title, and that toggling uploadEnabled enables or disables the section's second action without adding duplicate text watchers.